The unbind-third-account screen uses the bare numbers 7 and 8 to choose between unbinding QQ and unbinding WeChat. It uses them both when it creates the SMS code fragment and when it handles that fragment's result. These numbers mean nothing to a reader and can drift from the fragment's own type values. The screen should name the QQ and WeChat unbind types explicitly, and behaviour should stay exactly as it is.

Right now the activity passes 7 to UserSMSCodeFragment.newInstance when mUnbindType is 0, and 8 otherwise. Later it checks requestCode == 7 to send "qq" to unbindAccount, and everything else is sent as "wx". The link between those literals and the fragment's request types lives only in comments. If the fragment ever renumbers its types, this screen breaks without any warning. I'd rather refer to the fragment's own TYPE_UNBIND_QQ and TYPE_UNBIND_WECHAT constants than add local constants in the activity. That keeps one source of truth for the codes the fragment reports back.

I still need to confirm those constants equal 7 and 8. Otherwise the values sent through the fragment change. I leave the else branch as it is: any non-QQ code still maps to "wx", so behaviour is unchanged. The comments that mention 7 and 8 are now stale, and I'll probably update them. A test should pin down two things. When mUnbindType is 0 the fragment gets the QQ type, and any other value gets the WeChat type. A QQ result calls unbindAccount with "qq", and a WeChat result calls it with "wx".